The calendar event year selector still builds the accessibility descriptions for its previous and next icons through the old StringResourceUtil helper. The other calendar screens are moving to a shared composable way of resolving icon descriptions. This selector should match them, so icon descriptions are resolved the same way across the calendar.

Today CalendarEventYearSelector sets the contentDescription of its previous and next icons with StringResourceUtil.stringIconDesc, passing ResourceIds.previousDescription and ResourceIds.nextDescription. CalendarMonthSelector and CalendarScreen are switching to stringIconDescResource from app.util in the same effort. If this file keeps the old helper, it stays as a leftover user of StringResourceUtil, and that class can probably not be dropped while it remains.

I only swap the import and the two call sites. The resource ids, the 24.dp size, the rippleClickable handlers and the previous/next click wrappers all stay as they are. Both calls already run inside the composable, so calling a composable-style resource function there is allowed. I could leave the old helper in place, but mixing the two styles across sibling selectors invites drift. A screenshot or semantics test should check that both icons still expose their previous and next descriptions. I still need to look for any other remaining StringResourceUtil callers.